When logging in with a password but no captcha (or a captcha but no password), requestEncryptedLogin sends both values unencrypted, because encryption only runs when both are non-blank. Each non-blank field should be encrypted on its own, so a missing captcha doesn't leave the password going out as plain text.

Right now requestEncryptedLogin starts cipherPwd and cipherCaptcha as the raw inputs. It replaces them with AesUtil.encrypt output only when CommonUtil.isNoneBlank(password, captcha) holds, so both have to be non-blank. A login without a captcha is probably common, and in that case the password goes into the RequestMsg exactly as typed. The all-or-nothing coupling is the cause: there's no reason the password's encryption should depend on whether a captcha was supplied.

I'll split it into two independent checks, each calling isNoneBlank on a single argument and encrypting only that field with SDKConfig.getAesKey(). A blank field still passes through untouched, as before, and the comment should say so. I'm not changing how blank values are sent. Tests should cover four cases: both present (both encrypted), password only, captcha only, and both blank (both raw). Whether the server accepts an encrypted password next to a raw blank captcha still needs a look.